Several UI test classes each keep their own private helper for reading the text of a view by id, with slightly different shapes: some take an activity, some take a view. I want one shared helper that all the tests use, so the copies stop drifting apart and new tests do not paste another one.

This test class reads on-screen text through `ReadingsTest.text`, a package-private static that casts `activity.findViewById(id)` to `TextView`. `EstimateFormTest` and `BirthRecordsTest` carry their own private copies: one reads through the window's decor view, and one takes a plain `View` root such as a RecyclerView row. `EstimateFormTest` even mixes its own helper with `ReadingsTest.text` in the same test. I am moving a single `text` into `AppDriver`, which already holds shared test helpers like `row` and `shownList`, and deleting the copies.

Because `ReadingsTest.text` goes away, this file has to switch its static import to `AppDriver.text`, or it stops compiling. Its call sites keep the same name and, probably, the same arguments. The shared helper needs overloads for both an `Activity` and a `View` root, since `EstimateFormTest` passes rows from `AppDriver.row`. An `AppCompatActivity` fits the `Activity` overload, so it needs no overload of its own. I still need to check that `activity.findViewById` finds the same views as the decor-view lookup did. No new test is needed: the existing assertions on the shown strings must still pass unchanged.